The playback error listener for the frame scrubber is written against unclear short-named types (K2.X_2, K2.T_2, M6.X_2) with callbacks k and u. Because of this, it can't be read or checked against the real Media3 player API or the scrubber's state flows. It should implement the Media3 Player.Listener directly. It must keep its current behaviour on errors and on playback-state changes.

Right now PlaybackErrorListener implements K2.X_2. In k it sets frameScrubber.errorMessage to the string resource 2131822306 and then clears placeholderVisible through an opaque m(null, value) call. In u it pauses playback when the state is 4. I want it to implement androidx.media3.common.Player.Listener, with onPlayerError taking a PlaybackException and onPlaybackStateChanged taking the int state. Both overrides then line up with what the player actually calls.

FrameScrubber is already Kotlin, with displayState, placeholderVisible and errorMessage becoming @JvmField MutableStateFlow fields. So I write both through setValue instead of set or m. The order stays as the doc comment states: message first, then placeholder cleared. Other states are still ignored. ScrubFrameListener moves to VideoFrameMetadataListener at the same time. A test should check that onPlayerError leaves errorMessage set and placeholderVisible false, and that only state 4 triggers pausePlayback.